SingleLiveEvent filters one-shot values with its own private anonymous wrapper. The shared OnceObserver in app.ui does the same job but only accepts OneTimeEvent. I want SingleLiveEvent to go through OnceObserver so the deliver-once rule lives in one place, with no change in behaviour.

Right now SingleLiveEvent.observe hands super.observe a lambda. The lambda forwards a value only when pending.compareAndSet(true, false) succeeds, so each value set reaches at most one observer callback. OnceObserver is a Java Observer that stores an event and a wrapped observer. Its field and constructor are typed on OneTimeEvent, so SingleLiveEvent can't use it. I'll retype both to SingleLiveEvent and pass OnceObserver(this, observer) from observe. OnceObserver is Java, so it needs to read pending as a plain field. That means pending can't stay private, and I'll expose it with @JvmField. I still need to confirm that OnceObserver.onChanged does exactly the same compareAndSet on event.pending before calling the wrapped observer.

Any other code that builds OnceObserver with a OneTimeEvent will stop compiling, so I need to check every caller. Removing an observer by its original reference behaves as before, because super only sees the wrapper in both versions. Tests should pin down three cases. A value set before observing is delivered once. A second observe, as after a configuration change, does not replay an already handled value. With two observers, only one of them receives each value.